The GPS-detected city name and code end up split between two places. The guide screen keeps its own copy, while its own log line and the shared app state read another that never gets set. Login and the web interface send "areacode" from the guide screen's copy. The detected city should live in one shared place that every screen reads.

Right now `get_city_id` picks the most specific non-empty name, checking province, then city, then area, with each later match overwriting the earlier one. It writes that name and its `cityMap` code into `GPS_city` and `GPS_city_id` fields of its own. The log call right after it already prints `Activity_Main.MG.GPS_city_id`, which this method never assigns, so the log probably shows a stale or empty value. Login_Activity and Activity_cs_jiekou fill "areacode" from `Guide_Activity.GPS_city_id`. That ties them to the guide screen, even though everything else they send (IMEI, IMSI, Select_city_id) comes from `Activity_Main.MG`.

I'll have `get_city_id` write straight into `Activity_Main.MG.GPS_city` and `GPS_city_id`. The order and the overwrite rule stay the same, so the area name still wins. I'll switch the "areacode" lookups in Login_Activity and Activity_cs_jiekou to the MG field as well. Any other readers of the guide screen's fields still need a look. `cityMap.get` can return null for a name it doesn't know, and that null would now land in the shared state. A test should check that when an area name is present, MG's city and id hold the area's entry, and that the login payload's "areacode" equals that id.